The topic-search result model is moving to the same field vocabulary as the other microblog result models (a more flag and a topics list, for instance). The search-topic request still fills the old field names, so it no longer matches the model and must be brought in line.

Today the search-topic request's fillResult reads "tNum", "hasNext" and "topicList" from the reply. It stores the count in totalNum and sets hasNext to true for any non-zero byte. It turns each Topic into a model topic with MicroblogConverter.toMicroblogTopic, collects them into topicList, and puts the result under "#result". The sibling requests are being moved to shared names like hasMore, cursor and topics. MicroBlogSearchTopic is probably renamed the same way, to nextCursor, hasMore and topics, so the old assignments stop compiling.

I'll only change the Java field names on the left-hand side. The reply keys, the non-zero byte check and the per-topic conversion stay exactly as they are. I could keep the old names as aliases on the model instead, but two sets of names would defeat the point of aligning them. Whoever reads "#result" still uses the old names and needs a look. A test should feed in a reply with tNum, hasNext and a topic list. It should check that the values arrive under the new names, and that a non-zero hasNext other than 1 still gives true.